The badge-editing coroutine that toggles a badge's public flag still uses the edit-badges view model's old member names for its list refresh and repository access. Now that the view model exposes renamed members, this helper must follow so the module builds and toggling keeps working.

Today UpdateBadgeSuspend sets badge.updating and badge.publicFlag, calls viewModel.notifyChanged(), sends updateBadge through viewModel.accountRepository.accountApiClient, then clears updating and notifies again. The view model now offers updateBadgeList() for the refresh and repository for data access. The sibling loaders, LoadBadgesSuspend and LoadNextBadgesSuspend, are moving to the same names (along with pageToken and applyLoadState), so this file has to follow or it will not compile. I keep it a pure rename. The order stays the same: the badge fields are set and the list refreshed before the request, then updating is cleared and the list refreshed after it returns. The request arguments, badge.badgeId and UpdateBadgeRequest(isChecked), also stay the same.

Other callers of the old names across the project probably still need a search. A test should pin that toggling calls updateBadge with the badge's id and the checked value, and that the list refresh happens both before and after the request. It should also check that updating is false once the request completes normally and that publicFlag matches isChecked.